On the EOT clinical data screen, a tooth that arrives with no status value breaks the teeth view. Calling `.equals("1")` on a missing value throws. A tooth with no recorded value should show as normal (正常) in black, like a tooth explicitly marked normal.

In TC_EotTeethView, for each permanent and deciduous tooth entity whose item type is 3, the code sets the status text from valueToStatus(getItemValue()). It then picks the colour with getItemValue().equals("1"): black for normal, red otherwise. When the server sends a tooth with no value, getItemValue() is null and that equals call throws. Judging by the test's expected "正常", valueToStatus probably already maps null to the normal label, so the text side is likely fine. That still needs a look. The colour is where it fails. I treat null the same as "1" in both the permanent and the deciduous loops, so a missing value reads as normal and comes out black. I prefer that to defaulting to red, because the status text already says normal. Flipping the comparison to "1".equals(value) would also avoid the crash but would colour the tooth red, so I make the null case explicit instead.

In the activity test, I find the TC_EotTeethView inside mainComplaintLayout and check that tooth id17 shows "正常" with the black colour resource. This needs fixture data where that tooth has no value, which probably has to be added to the test server data.